Across the MVP layer, the framework's view and model interfaces are written out by their fully qualified names (com.jess.arms.mvp.IView, com.jess.arms.mvp.IModel) at every use: in the contract interfaces and in the RxJava transformer helpers' method signatures. This makes signatures long and noisy and differs from how other types in the same files are referenced. The aim is to refer to these framework types by their simple names throughout, with no change in behaviour, so the code reads consistently and is easier to scan.

In the transformers class, bindToLifecycle, request and both withLoading overloads take the view typed as com.jess.arms.mvp.IView written in full. Nothing else in that file uses the qualified form, and Activity, Fragment and the Rx types are already imported. The fix is to import com.jess.arms.mvp.IView once and use the short name in each of the four parameter lists. Method bodies, the Activity/Fragment cast in bindToLifecycle and the loading Action handling stay as they are. The same pattern runs through the contract interfaces (ScoreView, LoginView, SplashContract, RegisterContract and others), which get imports for IView, and where they declare a Model, also for IModel.

I import the types rather than adding a wildcard import of com.jess.arms.mvp. That matches the explicit single-type imports already used in these files, and it keeps other names from that package out of scope. The one real risk is a clash with a simple name. Several contracts declare a nested interface named View, but that does not collide with IView. In the transformers file I should still check that no other IView type is imported or declared, or the short name would resolve to the wrong type. Other contracts or presenters not covered here probably still use the qualified form and are worth a look.

This is purely a source change, and the resolved types are identical, so the compiled API does not change. A compile plus the existing tests is enough. No new test is needed beyond confirming that callers of the transformer methods still compile against the same IView type.